The pay-with-card fragment gets its left and right button captions from resource ids passed in its arguments. It resolves them through an unclear helper called `a`. Captions should come from the normal string-resource lookup, so the buttons reliably show the requested text and the code is readable.

The fragment reads LEFT_BUTTON_ACTION_CAPTION_ID and RIGHT_BUTTON_ACTION_CAPTION_ID from the bundle, defaulting to 0. For each id greater than zero it calls this.a(id), and for the others it passes null into setButtonCaptions. What `a` does is unclear from its name. Other parts of the project are being renamed in the same pass, such as the column constants, so the helper is probably brittle, or no longer matches what the base class offers. The fragment already has the standard getString(int), which gives exactly the string for a resource id. Using it directly removes the dependency on the unclear method.

I keep the `> 0` guard as it is, so a missing id still gives a null caption rather than a resource lookup on 0. getString needs the fragment to be attached. This code runs while the view is set up, so that should hold. I should still check whether other callers use `a` and whether it can be dropped. A test should check that given caption ids produce those strings on the buttons, and that absent ids leave the captions null.